The coin code (adding and subtracting coins, creating orders, loading recharge SKUs) no longer builds. The shared helpers it uses for logging, event reporting, form and JSON bodies, and Gson parsing now live under `pay.core`, and the body helpers have a different calling style.

The coin calls also cannot be pointed at another server without editing code. The pay API already honours the `tools.url.pay` system property, so the coin calls should respect it too. Without the property, the sandbox/production choice stays as it is. Requests and parsed results should not change.

Right now this object imports `logMessage`, `reportEvent`, `toFormBody` and `toJsonBody` from a `core` package. It builds form bodies by passing a map into `toFormBody(...)` and parses every response through a global `GSON`. Its `baseUrl` getter looks only at `PaySdk.payConfig.environment`. It returns the test host when that equals `SandboxEnvironment` and the production host otherwise. The other SDK files already import from `pay.core`, and `ListResponseCallback` now gets its Gson from `GsonFactory.gson()`. This file is the one still referring to the old locations.

The body helpers are extension functions on the map in the new package. So `addCoin` and `subCoin` should build the map and call `.toFormBody()` on it. The keys stay the same: `amount`, plus `code` for `subCoin`. Every `GSON.fromJson` and `GSON.toJson` becomes a call through `GsonFactory.gson()`. The type tokens and the `DataResponse<...>` unwrapping stay as they are.

For logging and reporting, I import `pay.core.log` under the alias `logMessage` and `EventReporter.report` under the alias `reportEvent`. I could rename every call site instead. The aliases keep the bodies of these long callback blocks untouched, which makes a wrong edit less likely. I also bring in `PayApi` as `ApiService` and `PaySdkCore` as `PayHelper`. Other parts of this object probably refer to those names, and that still needs a look when I compile.

For `baseUrl`, the getter could simply delegate to `ApiService.baseUrl`. I keep this object's own getter instead and give it the same expression `PayApi` uses: the `tools.url.pay` property first, then the environment check. That way the local test host and production host strings read the same as before. The cost is that the two getters must now be kept in step by hand. I'll note that next to the getter.

Edge cases:
- The property value is joined directly with paths such as `/api/v1/coin/add`, so it should be given without a trailing slash.
- `System.getProperty` returns an empty string rather than null when the property is set empty, so that case does not fall back to the environment check.
- `subCoin` may put a null `extra` under `code`. I need to check how the `pay.core` `toFormBody` extension handles null values compared with the old function.
- `GsonFactory.gson()` may return a differently configured Gson than the old global. Field naming or null handling could then shift, which is worth checking against the `Coin`, `PayOrder` and `RechargeSku` models.

A test should pin down three things:
- With `tools.url.pay` set, `baseUrl` returns exactly that value in both environments. With it cleared, sandbox and production give their respective hosts as before.
- `addCoin` and `subCoin` send the same form fields as before.
- A canned `DataResponse` JSON parses into `Coin`, `PayOrder` and a `RechargeSku` list through the factory Gson.

Running the coin calls against a local server through the property would cover all three end to end.